The shared click listener used by the random-name button and the info dialog's close button has an unclear name, n_2. It also sits in the com.google.android.material.datepicker package, where it does not belong. Give it a descriptive name in an app-owned package so callers read clearly.

Right now RandomGenerator wires its generate button with new n_2(5, this), and MainMenuClickListener wires the dialog close button with new n_2(6, dialog). n_2 is one class that switches on kind: 5 generates a random name and 6 closes the dialog it holds. Its name says nothing about that, and it lives in com.google.android.material.datepicker, a library namespace. That package placement is misleading and fragile. I'm renaming it to ButtonClickListener and moving it into a listeners package. I'm not splitting it into two classes, because the kind/target constructor stays as it is and behaviour should not change.

The rename means updating the package declaration, the class name and the constructor. Every import and construction site needs the same change, at least RandomGenerator and MainMenuClickListener. Other users of n_2 probably exist and still need a search. A build that compiles is the main check. Beyond that, a test should confirm that kind 5 still generates a name and kind 6 still dismisses the dialog.